When a share arrives while the app is already running, it can later open an editor or crop screen on its own. For example, this can happen after the user visits Settings and comes back. Home should stay on Home. A share should get its own fresh start, not linger in the running app.

Today MainActivity overrides onNewIntent. It calls setIntent with the incoming intent and runs readSharedContent on it, so an ACTION_SEND given to the running activity becomes that activity's intent. Something that reads the activity's intent again, probably Home on its way back from Settings, then treats the stale share as new and navigates to it. Clearing the intent after reading it would patch this one path. I would rather drop the override altogether, since a share is meant to start its own activity, which reads its launch intent the normal way. Whether the manifest already routes shares to a new task still needs a look.

The test in HomeJobsTest should set up a running MainActivity and deliver a newIntent carrying an image/png EXTRA_STREAM. It then opens action_settings and presses back, and asserts that the nav's current destination is still fragmentHome.